When a falling satellite lands, the iron block it falls as still gets placed in the world, even though the plugin clears that spot. The loot chest then sits one block above the impact point. The satellite should leave no iron block, and the chest should appear at the landing height.

Right now, when the satellite's falling block is one of the tracked `fallingSatellites`, the `EntityChangeBlockEvent` handler sets `e.getBlock()` to AIR and then triggers the explosion. The event itself is never cancelled, so the server still applies the block change afterwards and the falling iron block ends up placed anyway. That leftover block probably explains why the chest shows up one level higher. In the test, the explosion is reported at y 64.0 but the chest is checked at y 65. Cancelling the event fixes the cause. Layering more cleanup on top, such as clearing the block again later, would only be a workaround. I'll keep the existing AIR assignment and the WorldGuard, Towny and config checks on the explosion as they are.

With the placement gone, the satellite test's expectation has to move. The block query for the chest should use the explosion's own y, 64, together with the same x and z captured from the "Explosion at" message. The test should still confirm that the block there is a CHEST containing Spacedust glowstone dust, which ties the chest's position to the reported landing point.